The message classes mark their fields with an annotation named `q0`, whose name is unclear and says nothing about its purpose. The fields should carry Wire's `WireField` annotation instead, so the generated messages read as ordinary Wire code and stay consistent across the project.

In `SetPromotionalEventMilestoneResponse`, the `milestone` property is annotated with `@q0`, imported from `com.squareup.wire.q0`. Nothing in the name tells a reader that it is the field annotation. I am swapping the import and the usage for `com.squareup.wire.WireField` and leaving everything else alone: the constructor, the default of null, and the annotation placement. Here the annotation sits on a body property with no `@field:` use-site target, and I keep that as it is rather than making it match the constructor-parameter style used in other classes.

The same rename has to happen in every message class that uses `q0`. That includes fully qualified uses, `@field:` targets, and the one that passes `declaredName`. I should also check any string adapter references that use similarly unclear names, such as `com.squareup.wire.o#STRING`, which probably should point at `ProtoAdapter#STRING`. I still need to confirm that `WireField`, as declared in the project, accepts the bare usage with no arguments. A test should show that the code compiles and that encoding and decoding `milestone`, both present and null, behaves as it did before.